The call item's accessor that tells whether a call was placed from this device is named as if it reported a "favorite" group. Call-handling code in the in-call view, the emergency call manager and the contact list controller reads it to decide about alerts, rejection, error handling and end reasons. The name misleads readers into thinking favorites drive this behaviour. The accessor should be named for what it means, outgoing versus incoming, with no change in behaviour.

Today `GroupItem.isFavorite()` returns `group.isMuted()`, and every caller uses it as the mobile-originated flag. Several things already treat it that way. The log lines print it as "MO=" and "isMO=". `ContactListController.isMobileOriginated()` just wraps it. In `InCallViewHandler`, the comments speak of "non-favorite" calls where they mean incoming ones. The cause is only the name. The logic is right: an outgoing one-member call gets the cancel dialog and the second participant's name, an incoming one gets the incoming-call dialog and the first participant's name.

I'm renaming the accessor to `isOutgoing()` and keeping its body, so it still reads `group.isMuted()`. I'm not routing callers through `isMobileOriginated()` instead, because that helper only covers `currentCall` and most callers hold an arbitrary item. In this file I rename the local `favorite` variable to `outgoing` and reword the comments on `isSelectionActive` and `cancelPendingAlert` to say "incoming". Every condition keeps its current meaning. The negated checks stay negated, and the count and state comparisons (`getCount() == 1`, `getState() == 2`, `getState() != 3`) stay exactly as they are.

Because this is a rename, every call site has to change together or the build breaks. That covers `EmergencyCallManager`, the `ContactListController` `isMobileOriginated()` wrapper and its handlers for error 35, end reason 15 and callStart logging, and this file. I still need to search for any other callers, including reflection or string references. A test should pin down that outgoing and incoming items still choose the same dialog, title participant and alert cancellation as before.